The PIN dialog's remember checks compare the composer's remembered value against Composer.Companion.write(), which is an unclear call and not the composer's empty-slot sentinel. The dialog's semantics block and its confirm and dismiss actions should be created when nothing is remembered yet, and reused after that. The dialog should follow the same sentinel convention that the other screens are moving to.

In PinDialogLambda, three places read composer.rememberedValue() and compare it by identity with Composer.Companion.write(). That call is unclear and does not look like the real empty sentinel. The three places build the SpacerBlock, the InvokeThenResetAction, and the InvokeThenClearAction. If write() does not return the same object the composer hands back for an empty slot, the first composition never builds these values. On that path the dialog would end up holding the sentinel object itself rather than a SpacerBlock or an action. The other screens are switching to Composer.Companion.getEmpty(), and one of them is moving off Composer.Defaults.getEmpty(), so that is the convention to follow here too.

I keep the rest of each condition as it is. The actions still use the non-short-circuiting changed | changed2 (and changed3 | changed4), but both composer.changed calls already run in their own statements before the condition, so the change-tracking slots stay in order. I'm only swapping the sentinel. The comment near the SpacerBlock that mentions the cdr.aux.write() sentinel still needs a look, since the code will no longer compare against write(). A test should cover two things. On first composition the remembered slots should hold a SpacerBlock and the two action instances. Recomposing with the same onDismiss and onSetPin should reuse those same instances.